The splash stage in PuzzleGame has three problems. It keeps its initial viewport size when the window is resized, so the splash art and overlay end up misplaced or scaled wrong. The title label never shows on the splash. Closing the app during the splash leaks the stage and the splash background texture. The splash should scale correctly, show its title and clean up fully on exit.

Right now the stage is built with an AspectFitViewport of 1280 by 720 and updated once with the window size at creation. The existing comment says it: resize only forwards sizes to currentScreen. So when the window changes during the splash, the stage viewport stays stale. In resize I'll update the stage viewport before delegating to the screen. It needs a null guard because resize may run before the stage exists. I'll also reword the comment so it no longer claims resize skips the stage. The title label is created but never added to the stage, so I'll add it after the background so it draws on top.

In dispose, overlayTexture and loadingTexture are freed, but the stage and backgroundTexture are not. backgroundTexture is only still held if the app closes mid-splash, presumably because it is released and nulled elsewhere once the splash ends. That means a null check rather than an unconditional dispose, and I should confirm that release-and-null path in the rest of the file. A test should resize during the splash and check the viewport's screen size, then exit early and make sure no double dispose happens.